Several parts of the home screen misbehave. After I open 我的 from the bottom bar and then move to another bottom tab, the user centre stays on screen behind or over the new tab's page. The hot words scrolling in the search bar are drawn in a colour that does not read on the bar. The home screen tests should also pin down three more things: the follow tab's tag bar shows its icon and words, removing a column from my columns survives the panel closing and a restart, and each bottom tab shows only its own screen.

When the home activity switches bottom tabs, it walks the cached fragments for the column id and hides the ones it knows about. The shop fragment for that cid is hidden, but the user centre fragments kept in userCenterCache and jrnshUserCenterCache are not. After a tap on 我的 and then on 网页, the web fragment is shown, and the user centre is left visible in the same container. The fix is to hide both user centre caches in the same place the shop fragment is hidden. I keep this next to the existing hide calls instead of removing the fragments, because the tab code keeps these caches so that a later tap on 我的 can reuse the fragment.

To pin this down, the bottom-tab test gets 我的 as its first entry, mapped to UserCenterFragment2, so the next tab, 网页, is reached from a shown user centre. After each tab's screen appears, I collect the fragments in the support fragment manager whose id is R.id.container and whose view exists and isShown. I require exactly one. Checking only that the expected screen appears is not enough, because that check would pass while the user centre sits underneath.

The search bar marquee is the second fix. ArticleMarqueeCallback sets the text size, larger for olderVersion, but never a colour, so MarqueeView falls back to its default. I could hard-code a colour, but the bar's look probably differs between tenants. Taking loader.view.getCurrentTextColor(), the colour of the hint the hot words replace, follows whatever the bar already uses. The test reads the marquee's current view as a TextView, checks that it shows 冰雪节门票今日开售, and compares its colour with that of logo_left_search_tv.

For the follow tab's tag bar, the test should do more than click tag_layout blindly. It should check that tag_icon is shown, has a drawable and has a width above zero. It should also check that 设置感兴趣的内容 is in the bar, then tap that word, which opens ClassTagSelectActivity. If the icon or the word is missing, the failure then points at the bar itself rather than at the screen that opens.

The column-panel test grows to cover removal, so I rename it to say that a column added or removed stays that way. After 健康 is added, the test taps 编辑 in column_back_layout and expects the header to read 完成. The delete cross only appears after layout, so the test idles up to 100 times, looking for 直播 in custom_gridview_above and a shown custom_item_image with a height above zero under its parent. It taps that cross, expects 直播 gone from the grid, taps 完成 and closes the panel. The shown strip must then lack 直播, and it must still lack it after the activity is destroyed and a fresh one is started on the same disk. I have not confirmed that the panel code already saves a removal the way it saves an addition, so that needs a look.

The related start and list tests change alongside: the privacy dialog's agree button, the bottom bar's words and icons, and the campaign icon's size. This file only needs the user-centre hide in HomeActivityNew and the marquee colour to pass.